Three small defects in the engine need fixing. When shutdown is asked to force an exit in J2EE mode, the engine logs that System.exit() is not allowed but then calls it anyway, which can take down the whole application server. When processing a workflow whose lock this engine cannot get, but which the cluster records as owned by this engine, the call retries itself forever and can exhaust the stack. Reading a file's contents leaves the reader open. The J2EE exit should really be skipped, the self-owned case should end in a local blocking lock, and the reader should always be closed.

In shutdown, the forceExit branch checks isJ2EEMode() and logs a warning, but the brace closes right after the warning. So the thread that calls System.exit is created and started in every case, and the warning means nothing. The fix is to put the thread creation and start in an else branch. The J2EE case then only warns, and "Shutdown complete." still prints in both cases. A test should check that no exit thread is started in J2EE mode. Since that is hard to see, it probably means wrapping or stubbing the exit call.

In processWorkflow, when acquireLock(id, true) returns null and getWorkflowOwner reports our own id, the code treats it like the no-owner case and calls itself again. If the lock keeps failing while the record still names this engine, the method recurses until the stack overflows. Retrying once more does not help, because nothing changes between attempts. The existing path where no RemoteEngine is found already handles this, and per the method comment it does a blocking lockWorkflow here and releases it in finally. So I keep the recursion only for a null owner. For our own id I set re to null instead of asking clusterManager.getEngine, which avoids a pointless cluster lookup and sends the call down that local path. The method comment needs rewording to match. A test with this engine recorded as owner and a non-blocking acquire that fails should show it finishes and releases the lock.

The file-reading helper opens a FileReader wrapped in a BufferedReader and never closes it, including when readLine throws. I wrap the read loop in try/finally and close the BufferedReader there, which also closes the FileReader. Any exception from close is ignored so it cannot hide the real result or error. The return of contents.toString() stays unchanged after the block.